The shared multi-purpose task class that ClickHandler builds is moving to a new name and package, and the activities it calls into now hide their main-thread handler and rename their post-to-UI method. ClickHandler must keep compiling and post the same work as before.

Today ClickHandler reads the `handler` field of AdsCreateActivity directly to post an ActionTask5 with tag 22. For GroupReadingActivity it passes an ActionTask12 built from the activity, the GrlList and the error string, with tag 18, to `showResultOnMain`. The other call sites are moving from ActionTask12 to `ft.ListUpdate` with unchanged arguments and tags. Because ActionTask12 goes away, this file has to follow them. The activities also change shape: AdsCreateActivity probably no longer exposes `handler`, so I go through `getMainHandler()`. GroupReadingActivity's method is now `runOnUi`. I'm only renaming call sites here, not rewriting the dispatch, because that keeps the behaviour identical.

The main risk is the integer tag, which picks the branch inside the task. Tags 18 and 22 and the argument order must stay exactly as they are. A test should check that a reading-list result, and also an error, still reaches the UI thread and updates GroupReadingActivity. It should also check that the ads-create error callback still posts through the activity's main handler.